The long-article editor test walks through picking a cover, setting a title and formatting body text before publishing. It never adds a tag, so nothing checks that a tag chosen in the editor reaches the published topic. Extend the test so that a tag picked during editing is confirmed in the saved topic's tags.

The test in LongArticleEditActivityTest opens the editor and clicks rich_edittext_cover, picks a photo and sets rich_edittext_title. It then types into the last focused body EditText, bolds part of it and publishes. Afterwards it reads the newest Topics entry and checks the title, user_id and contentstyle, plus the bolded body text and the cover URL. The tag flow, started from linear_add_tag, is never exercised, so losing a tag on publish would go unnoticed.

I'll follow the same pattern the test already uses for child screens. After setting the title, I click linear_add_tag and take the next started activity from the shadow. I feed back RESULT_OK with a "tag" extra of "通勤" and call Wait.idle() so the result is handled before the body is edited. It's probably worth confirming that "tag" is the extra key the editor actually reads. On the publish side I'm not sure of the exact format of the tags field, so I'll only assert that topic.getString("tags") contains "通勤" and put the raw value in the failure message. No production code needs to change.